The DI definition for FirebaseAnalytics in app.di5 is typed against the opaque types e_2 and a_2 from packages lz and iz. That makes it hard to read and maintain. It should be written against Koin's public Scope and ParametersHolder types, as the sibling definitions are.

AnalyticsDefinition implements Function2 over e_2 and a_2. Those types are imported from lz and iz, and their names say nothing about their role. The definition resolves FirebaseAnalytics by calling getInstance with the Context returned from f0_2.c(scope). The other definitions in app.di5 are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should match. That keeps every definition on the same signature that Koin expects. The body does no scope lookups, so nothing changes there that would need scope.get, unlike RepoFactory or ProfileServiceDefinition.

The open question is f0_2.c(scope). It still comes from kotlin.jvm.internal, and it has to accept a Scope. I need to check that its parameter type really lines up with Scope and not with e_2 only. The Context helper stays as it is for now. A test should resolve FirebaseAnalytics from a Koin scope that has an Android context and check that invoke returns an instance without a cast or linkage error.